In the image archive panel, pressing Delete when no picture is selected, or when the archive is empty, still brings up the confirmation dialog and tries to delete. The left and right arrow keys still move past the ends even when Previous and Next are greyed out. Delete and the arrow keys should do nothing when there is nothing to act on, and the Delete button should show that.

Right now deleteButton__action asks for confirmation without checking that position points at a real picture. If the user confirms, the removal runs and refreshView(0) reloads the view. The Delete button's enabled state never follows the count, so after the last picture is removed it stays clickable. panel_keyReleased calls moveBack and moveForward unconditionally for VK_LEFT and VK_RIGHT. Because of that, the keyboard bypasses the disabling that already guards the Previous and Next buttons.

I'll guard the delete handler on position being within 1..count, disabling the button and returning early if it isn't. After a delete and refresh, I'll re-enable it only when count > 0. For the arrows, I'll reuse previousButton.isEnabled() and nextButton.isEnabled() rather than repeating the bounds logic, so the keys and the buttons can't disagree. Tests should cover deleting the last remaining picture, which should leave Delete disabled, and pressing the arrow keys at the first and last positions, which should not move.